In the main screen's bottom bar (首页, 工作台, 推广, 我的), only the promotion tab has real content. Tapping Home or Workbench gives an empty area, and the app opens on the promotion tab instead of Home. Switching tabs also rebuilds each page, so a page loses whatever it was showing when the user comes back to it. The app should open on Home. Home and Workbench should show their own pages. A page should keep its content when the user leaves and returns, and the 我的 panel should keep working as it does now.

Today `selectTab` marks the chosen tab as selected and asks `createFragment` for a page. That method returns a `QrFragment` for index 2 and null for every other index. A non-null page goes into `fl_content` through `replace`. A null page just removes whatever fragment is there, which is why Home and Workbench come up blank. `onCreate` calls `selectTab(2)`, so the first thing the user sees is the promotion tab. `replace` keeps the `Fragment` object in the array but destroys its view, so the QR page is rebuilt on every return. The 我的 tab is handled apart from the fragments: `showMinePanel` inflates `layout_mine` into `fl_content` the first time it is needed, wires its four entries, and then toggles its visibility.

The fix has three parts. First, real pages for the first two tabs: `HomeFragmentNew` for Home and `HomeFragment` for Workbench, with `QrFragment` staying on the third tab. Second, a start on index 0. Third, a switch from `replace` to hide/show. In one transaction I hide every fragment that already exists. Then I either add the selected one to `fl_content` the first time or `show` it after that. Hidden fragments keep their views, so coming back is cheap and keeps state. Keeping `replace` and only filling in `createFragment` would fix the blank tabs but not the rebuilding, and the home pages probably load data I don't want to fetch again on every tap.

Since 我的 is not a fragment, the array only needs three slots. I size it as `new Fragment[3]` and keep `tabIds` at four entries. Index 3 then falls outside `fragments.length`: the transaction hides all pages and adds nothing, and the panel is shown instead. Every other index sets the panel to GONE. A guard on `index < fragments.length` is clearer than a special case on index 3, and it keeps `createFragment` free of null returns, so its default branch can return `QrFragment`.

I also want to stop inflating `layout_mine` into `fl_content` by hand. That view lives in the same container the FragmentManager adds pages to, and mixing the two there is fragile. Instead the activity layout gets a `mine_panel` view that contains the 我的 entries. `onCreate` can then wire `mine_bank_card`, `mine_change_password`, `mine_change_pay_password` and `mine_feedback` once through `findViewById`, and `selectTab` only toggles `R.id.mine_panel`. This means the main activity's layout has to change: it needs `mine_panel` with those four ids, placed so that it covers or sits beside `fl_content`. Both the layout and the `ViewGroup` import, which is then unused, need updating. The password screens still return through `REQUEST_PASSWORD` to the existing `onActivityResult`, which is unchanged.

One thing still needs a look: activity recreation. After a process restart the FragmentManager restores the fragments it had, but the array starts out empty. `selectTab(0)` could then add a second Home page on top of a restored one. I should check how `BaseActivity` and the manifest handle recreation before I rely on the array alone.

Tests should pin down the following. On launch, Home is selected and a `HomeFragmentNew` is visible in `fl_content`, with the panel GONE. Workbench shows a `HomeFragment`. Moving from Home to another tab and back reuses the same Home instance and only hides and shows it, without adding a new one. Selecting 我的 hides all three pages and makes `mine_panel` visible. Each 我的 entry still starts its activity, with the two password entries started for a result.